Every setRealizes in the data-model adapters repeats the same loop. It copies the Realize connectors, checks whether each supplier has a given stereotype, deletes the matches through ModelElementsManager, and turns a ReadOnlyElementException into an InvalidConstructException. The platform Query adapter is one of these copies. The repetition should go, so that each setter states its intent in a single line and the removal behaves the same everywhere.

Right now the platform QueryImpl.setRealizes takes a snapshot of getAssociationConnectorsStereotypedBy(getRealizeStereotype()) in a new ArrayList, because deleting while iterating the live collection would be unsafe. It deletes each connector whose getConnectorSupplierType is stereotyped as a logical Query. A read-only connector is rethrown as InvalidConstructException with the message "Query type Realizes reference cannot be replaced". After that it creates the new Realize connector. The logical Query, MeasurementAxis and UDDL adapters repeat the same block and differ only in the target stereotype and the message.

I will call a shared removeConnectors(connectors, message, stereotype) that the sibling adapters also use. It probably sits on a common base class, and I still need to check that this class's hierarchy reaches it. The helper has to keep the defensive copy, the supplier-stereotype filter and the exact exception message. Only connectors to a logical Query should go, and Realize connectors to other suppliers must stay. Once the loop is gone, the ModelElementsManager and ReadOnlyElementException imports are unused here. I also need to check whether ArrayList and Relationship are still used elsewhere in this file. A test should confirm that calling setRealizes twice leaves exactly one Realize to a logical Query, that unrelated Realize connectors survive, and that a read-only connector produces the same message.